The results screen, like the other menu screens, is written against a screen and graphics API that is being replaced. Today it relies on the old names for building its layout, advancing each frame, measuring images and font lines, and switching to the next screen. Once the old API is gone, it will no longer compile or fit with the rest of the UI. It needs to follow the new screen conventions and keep its current behaviour and layout: text positions, leaving through the loading screen, and the game-state flags.

ResultScreen extends FrameScreen. Its constructor calls initScreen and then sets showHeader and the GameConfig flags. It overrides tick only to call the superclass. It centres three text lines using MenuImages.arrowLeft.height() and Game.font.height(). On cancel it calls Screen.push(new LoadingScreen()), sets GameConfig.active, and marks itself finished. The new Screen base class exposes initLayout, update(float) and setCurrent, and images and the font use getter-style metrics (getHeight, getWidth, getLineHeight). The old names will therefore stop resolving, and this class has to move with its siblings such as ModeSelect, ExitConfirm and TextPanel.

This is a straight rename, so I map each old call to its new counterpart and leave the arithmetic alone. The title sits at a quarter of the screen height plus half the arrow height plus half a line. The score and best lines sit one line above and one line below the middle. The new base class has no push. Its setCurrent replaces the current screen, resets finished, and runs initLayout on the incoming screen, which fits a results screen that should not be returned to. ExitConfirm makes the same switch, and ModeSelect moves from Screen.show to setCurrent. The update override stays as a pass-through so any per-frame work in FrameScreen still runs.

I need to check that FrameScreen itself now defines update rather than tick. Otherwise the override here would not be called by the game loop and the super call would not compile. The same applies to onOk, which I'm not touching. A test should confirm that cancelling makes LoadingScreen current with GameConfig.active true, and that the three lines keep the same pixel positions for a given font and arrow image.